Sql3Sqlda throws a NullPointerException when a field has no database type set, because it compares that type to "TIME" and checks it for "REAL". A field with no type should be handled like any ordinary value, not crash the statement.

Today Sql3Sqlda calls fld.getDbType().equals("TIME") to decide isDBTypeDBTime. Later it calls fld.getDbType().contains("REAL") together with fldLen == 8 to decide whether sqlData should be turned into a Double string. Both calls assume the type string is present. When a field has no type, getDbType() probably returns null, and either call throws. I think the least disruptive fix is a null guard placed before each dereference. A null type then simply makes the test false: the field is not flagged as a DB time, and it skips the REAL conversion. That matches how an untyped field ought to behave. Writing "TIME".equals(...) would cover the first check, but contains has no reversed form, so I use an explicit null check in both places to keep them alike.

Alongside this, DatabaseDefinition.userPassword will default to an empty string rather than null. That is the same kind of hardening against null fields. Other uses of getDbType() in this class still need a look for the same problem. A test should run a field whose type is null through both paths. It should confirm that no exception is thrown, that isDBTypeDBTime stays false, and that an 8-byte field is not converted through Double. It should also confirm that a "TIME" field and an 8-byte "REAL" field behave as before.